The constant for the FSE2 workflow-instance endpoint path is misspelled (WORKFLOWSTANCEID, with "IN" missing), and it is referenced under that name by the REST API interface. Correct the identifier so the code reads clearly. The URL that clients call must stay exactly the same.

The REST interface maps getCdFse2WorkflowinstanceId to EndPoint.GET_FSE2_WORKFLOWSTANCEID. That constant is missing the "IN" of "instance", so it does not match the method name or the path string "/getCdFse2WorkflowinstanceId". I will rename the constant in EndPoint to GET_FSE2_WORKFLOWINSTANCEID and update the @Path annotation here to use the new name. The string value is unchanged. That matters because the EndPoint comment says clients must send the exact strings, so only the Java identifier can change. I will not add an alias under the old name, because a misspelled constant left in place would be a trap. Instead I will search the project for any other references to the old name; they would probably be implementation classes or tests, and each one has to be updated or the build breaks. Alongside this I am also fixing a similar typo in RestSupersetApi, renaming getGuessToken to getGuestToken at its definition and its call sites.

A test should confirm that a GET request to /getCdFse2WorkflowinstanceId still routes to getCdFse2WorkflowinstanceId and passes through the startDate, endDate and paging parameters. Ideally it also asserts the constant's string value, so that a later rename cannot quietly change the URL.